The inject adapter for AbstractConfirmDialog still requests its supertype members binding under the old package path of AbstractAs24DialogFragment. That class now lives in com.welnezo.core.fragment. The binding has to resolve so that confirm dialogs get their inherited fields injected instead of failing when the graph is linked.

In attach, the adapter requests a members binding for the supertype using the string key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment", passing false and true as the trailing flags. Per the comment, the supertype's own injector fills the inherited fields. The key is a plain string, so the compiler does not notice when the class moves. The linker looks the binding up by fully qualified name, so a stale package means the lookup probably fails, either at link time or when injecting. AbstractAs24DialogFragment has moved to com.welnezo.core.fragment, so the key has to match that.

The fix is to change only the package segment of the key and leave the flags and the translations binding alone. I should check whether other adapters or module declarations still use the old ui.dagger path. A test should inject an AbstractConfirmDialog subclass through the graph and assert that both translations and the supertype's inherited fields are non-null.